The restart test for the database only checks that sound stays off internally. If the menu's sound button goes back to the wrong icon after a restart, nobody notices. The restored setting should also show on that button, and the test should catch it when it doesn't.

Right now the test in DatabaseTest turns sound off and starts the app again at the menu. It then asserts that soundIsOn() is false and that requestTickSound returns -1. That covers the logic but not what the player sees. The menu builds its sound toggle's texture from state. If that texture is picked before the stored setting arrives, or is never refreshed, the icon can disagree with the sound state. Settings load through the repositories on one shared background executor, which GameSettingRepository and LevelProgressRepository now inherit from a common Repository base. So this ordering is a real thing to check. I also still need to check whether startAtMenu waits for that load.

I want to assert on the menu button itself. I'd rather not add a public getter only for tests. Instead I read the private "buttons" list of GameScreens.MENU_SCREEN and the button's "texture" field with Robolectric's ReflectionHelpers. I compare with assertSame against Graphics.texturesLoadedFromFiles[4], because the texture should be the loaded instance itself, not just an equal copy. Index 4 is probably the sound-off icon, and position 4 is probably the sound button. I should confirm both. The check breaks if the button order or the texture table is rearranged.